The trimmer code is hard to follow. The static helper that starts trimming the next range has an opaque name, `access$6400`. `TrimStateListener` uses meaningless parameter names such as `paramTrimmerController` and `paramString`. I want these named for what they do so the trimming flow can be read and maintained, with no change in behaviour.

Today `onClick` converts the player duration to seconds and turns the bar's primary and secondary progress percentages into a start and end time. It then passes them to `access$6400`. That helper builds a `TrimStateListener` and calls `onRangesEmpty`. `TrimStateListener.onTrimFinished` calls the same helper again when `ranges` is not empty, so the helper is really the "trim the next range" step. Its current name says nothing about that. I keep it as a shared static method rather than inlining it into `onClick`, because the listener needs the same entry point. I rename it to describe the step and update both call sites. I also need to search the project for any other callers.

In the listener, I give the constructor parameters the same names as the fields and assign them through `this.`. The `onTrimFinished` parameters become `trimmer` and `path`, and the success message uses `path`. Nothing else changes in behaviour. A test should pin down three things. First, `onClick` produces the same start and end times. Second, a non-empty `ranges` list re-enters the renamed helper. Third, an empty list still resets the bar to 0 and 1 and turns off the min/max buttons.